MultiFlow only works with the project's own collector type, so code that expects a standard kotlinx coroutines Flow can't consume it. That includes the new paged message loading and the messaging view model's flow chains. Make MultiFlow usable as an ordinary kotlinx Flow, emitting the same values for each kind, and let it take a nullable source.

Today MultiFlow implements only Flow2, and its collect takes a FlowCollector3. It dispatches on kind and pushes values into that collector. The new callers are written against kotlinx.coroutines.flow: the paging query uses flowOf and Flow<PagingData>, and the view-model helpers map, flatMapLatest and emitAll. None of them can hand a MultiFlow a FlowCollector3 directly. The source is also declared non-null, yet a kotlinx flowOf-style use (kind 4, per the comment I'll leave) can carry a null element. So the source becomes Any?.

I'd rather not duplicate the kind dispatch for a second collector type. Instead MultiFlow also implements kotlinx Flow<Any?>, and its collect delegates to the existing one. If the collector is already a FlowCollector3 I cast it and pass it straight through. Otherwise I wrap it in a small FlowCollector3 whose emit forwards to the kotlinx collector. Both overloads share the name collect, and they differ only by parameter type, so overload resolution must stay unambiguous. I still need to check the JVM signatures against the other files' suppressions. A test should collect each kind through the kotlinx interface and compare the result with Flow2 collection, including a null element.